When a female Oni scout is hit by another scout, she should not retaliate. Today the check that prevents this looks at whoever she is currently targeting rather than at who hit her. As a result, scouts can still turn on each other, and unrelated retaliation is wrongly blocked.

The anonymous HurtByTargetGoal in OniScoutFemaleEntity overrides m_8036_ to refuse to start when the relevant entity is an ONI_SCOUT_MALE or ONI_SCOUT_FEMALE. It fetches that entity with m_5448_(), which is the scout's current target, and the existing comment admits this. So if a scout strikes her while she is targeting a player, the goal still starts and she retaliates against the scout. And if she happens to be targeting a scout when a player hits her, she never responds. The fix is to test the last attacker, m_21188_(), since that entity is the one HurtByTargetGoal would pick. I keep the type comparison and null check as they are and update the comment to match.

The null case matters. With no recorded attacker, the check falls through to the remaining logic, which I am not changing. The male scout probably has the same goal, so it still needs a look. A test should verify two cases: a scout hitting a female scout does not make her target it, and a player hitting her while she targets a scout still triggers retaliation.